The prediction feed list fragments treat their adapter as a generic type. Every use therefore needs an explicit cast to PredictionFeedAdapter: removing items, notifying changes, fetching items, reading the data source and wiring the comment click listener. The casts repeat across the base prediction fragment and its subclasses. They clutter the code, and a wrong adapter type fails only at runtime. The adapter field should be typed as the prediction adapter wherever these fragments use it. The compiler would then check the code and read it plainly, and behaviour would stay exactly the same.

PredictionFeedListFragment holds mFeedLvAdapter, which is probably declared in a shared feed-list base class with a broad adapter type. Every access here goes through a cast to PredictionFeedAdapter: deleteInvalidateFeed, updateAfterDelete, setCommentClickListener in initAdapter, getItem in the item click handler, getBindDataSource and notifyDataSetChanged. The subclasses do the same. UserPredictionRecordInfoFragment and PostedPredictionFeedsFragment cast it in their dedup loops, and PredictionFragmentPrediction casts it in getBindDataSource. Each cast is an unchecked runtime assumption about what createListViewAdapter returns.

The fix is to make the static type of mFeedLvAdapter PredictionFeedAdapter for these fragments. One way is to make the base fragment generic over its adapter type. Another is to narrow the field or the return type of createListViewAdapter. Which one fits needs a look at the base class and at createListViewAdapter's signature. I prefer a type parameter over a private, cast-once accessor in this class. An accessor would leave the subclasses still casting or calling a helper, while a typed field lets every existing call site drop its cast with no other edit. Once the field is typed, every call here and in the subclasses, from getDataSource().remove through getItem(...) to setCommentClickListener, compiles directly against PredictionFeedAdapter.

Other changes follow from this. Every fragment that extends the base feed-list class, including non-prediction ones, probably needs its declaration or adapter factory updated to match the new typing. I also need to check that each createListViewAdapter override in the prediction hierarchy returns a PredictionFeedAdapter or a subtype. Runtime behaviour must not change, so the item click still clamps a negative position to 0 before getItem. Tests should pin down that deleting a feed removes it from the data source and triggers a refresh, and that updateAfterDelete still sends the delete broadcast. They should also check that getBindDataSource returns the adapter's live list and that the comment click listener is attached only when the adapter is first created.